Leaving the lose screen through the main menu button leaks GPU memory. The screen loads its own skin, but when the screen is disposed the textures behind that skin stay alive. Each lost run that returns to the menu adds more managed textures. Disposing the screen should free everything it loaded.

LoseScreen.dispose only calls super.dispose(). The skin the screen builds for its widgets is never disposed, so its textures stay registered as managed textures after the screen is gone. BaseScreen probably handles the stage, but it has no knowledge of this screen's own skin, so the fix belongs in the subclass. I will call skin.dispose() right after super.dispose(). I still need to check that this skin is not shared with another screen and is not handed in from outside. Otherwise disposing it here would break whoever else holds it.

For the test, I am extending the existing main-menu test in LoseScreenTest, which is renamed to mainMenuRecordsNothingAndReleasesTheSkin. Before startRun, it reads Texture.getNumManagedTextures on the GL thread. It then clicks through to the main menu and checks that the count returns to the same value. It also keeps the existing check that no player name is saved.